Several fields in the VPN service are named for something other than what they hold. The proxy monitor is called a "session", the extraction interval in seconds is called a "last extract time", and the extraction loop's job sits in a field named for probing while the auth probe's job sits in one named for polling. This makes the start and teardown code easy to misread and easy to break. Each field should be named for what it holds, with no change in behaviour or in the traffic broadcast receivers see.

Today primarySession holds a ProxyMonitor, both in applyConfig and in the start coroutine. lastExtractTime is documented as the extraction interval in seconds, and it is sent out in the traffic broadcast under the "extractInterval" key. The worst case is the jobs. The start coroutine cancels and relaunches ProxyExtractLoop through probeJob, and it stores AuthProbeCoroutine in pollJob. teardown cancels both. The names are swapped relative to what the jobs do, so a reader who wants to cancel the probe would cancel the extraction loop instead.

I'm renaming the fields rather than adding more comments, since the comments already have to explain the mismatch. The monitor field becomes primaryMonitor and the interval becomes extractInterval. The extraction loop gets its own extractJob, and probeJob now holds the auth probe. pollJob goes away. Reusing the name probeJob for a different job is the risky part. Every assignment and cancel has to move together. Above all, the cancel-before-launch guard that keeps only one extraction loop running must target extractJob, or a restart in API mode would cancel the probe and leave two loops. teardown still cancels both jobs. The broadcast extra keys "extractInterval" and "lastExtractTimeMs" stay as they are, so receivers are unaffected. In the start coroutine I'll also drop the unused dnsProtector and rename blockProtector to tcpProtector. Other extension functions probably touch these fields too, such as the extraction loop, and they still need a look.

A test should check three things. Restarting in API mode leaves exactly one extraction loop active. teardown cancels both the extraction and probe jobs. The traffic broadcast still carries the configured interval and config time.